The selfie capture in attendance still reaches for the old camera helpers: a lazy value on QrCamera and a main-executor helper from an unrelated package. The QR scanner now exposes its reader through QrScannerKt, and main-thread executors come from a shared UI helper. Selfie capture should use these same sources as the preview and scanner, so camera code runs through one consistent path.

Right now SelfieCaptureTask.b() reads the camera from cameraState. If the camera is null, it reports "Selfie camera is still starting" through onError. Otherwise it creates a qr_selfie_*.jpg temp file in the cache directory and calls camera.F with an executor taken from I0_2.d(context). It also touches QrCamera.lazyValue, typed as p5.o_2. The preview lambda and the new dispose action get their main executor from ContextExecutors.mainExecutor. The analyzer reads QrScannerKt.readerLazy as a kotlin.Lazy. So this task is the odd one out.

I'll switch the executor to ContextExecutors.mainExecutor(this.context). I'll also read the lazy from QrScannerKt.readerLazy typed as kotlin.Lazy, and the executor switch lets the I0_2 import go. The null-camera message, the file naming and the callback wiring stay as they are. It's probably worth checking whether captureLazy is still needed at all. A test should confirm two things: a null camera still produces only the error and no file, and a ready camera gets a new qr_selfie_ file with its callbacks delivered on the main executor.